LiveServiceFactory and its sibling service factories refer to their dependencies through unclear names such as e20.a_2, y30.y_2, z40.s_2 and s00.b_2.f. Nobody can tell from reading them that they take providers of an HTTP client and an EnvironmentManager and hand back a Retrofit instance. The factories should be written against the actual injection provider, OkHttp client, Retrofit and Dagger null-check types. That makes them readable, lets the compiler check them against those libraries, and keeps all the service factories consistent.

Today LiveServiceFactory implements e20.a_2 and holds two providers typed as e20.a_2. One yields y30.y_2 and the other EnvironmentManager. Its static provideLiveService passes the client and resolver to module.provideRetrofitSexdenary and wraps the result in s00.b_2.f before returning it as z40.s_2. The behaviour is plain: build a Retrofit from a client and an environment manager. But the type names hide that. The class comment already says it is built from "the client and environment manager", and ApiModule's provideRetrofit* methods probably produce Retrofit instances. So y30.y_2 probably means OkHttpClient, z40.s_2 probably means Retrofit, and e20.a_2 probably means the provider interface.

I am retyping the class to implement javax.inject.Provider and the fields, constructor and create as javax.inject.Provider<okhttp3.OkHttpClient> and javax.inject.Provider<EnvironmentManager>. provideLiveService and get() will return retrofit2.Retrofit, and the wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am not renaming envProvider, even though it supplies a client, so the change stays type-only. The class keeps implementing the raw Provider, and get() narrows its return to Retrofit, which Java accepts.

The same retyping has to land in AuthServiceFactory, StudyServiceFactory, VideoServiceFactory, ContentServiceFactory and the other factories. Every caller of create or the constructor must also pass the new provider types, and those call sites still need a look. With checkNotNullFromProvides, a null from the module method throws a NullPointerException. I assume s00.b_2.f did the same, but that needs confirming. A test should check two things: get() returns exactly the Retrofit the module builds from the supplied client and manager, and a null from provideRetrofitSexdenary fails rather than passing through.